The organization lookups by name and by code exclude organization type 7 using a bare number, and other queries do the same with type 1. Maintainers cannot tell which type is meant without looking it up. The queries should name the organization type they exclude, and their results should not change.

In OrganizationQueryBean, the by-name lookup and findOrganizationByCode both add a filter where organizationType is notEqual(7). Both also exclude BuyerSelfService organizations through excludeSelfServiceExpBuilder. The comments only say "type 7", so the meaning depends on tribal knowledge. The organization type constants class has BUSINESSUNIT for that value. I will pass OrganizationType.BUSINESSUNIT in both spots so the query reads as what it is. I will not define a local constant, because a shared constant keeps every query pointing at one definition. The findAllLeads query elsewhere gets the same treatment, with 1 becoming OrganizationType.BUYER.

I still need to check two things. The constant must be an int-compatible value equal to 7, or EclipseLink will compare against something else and the filter will quietly change. This file also needs the OrganizationType import if it lacks it. The comments mentioning "type 7" could be reworded. A test should confirm that business units stay excluded by name and by code, and that findOrganizationByUUID still returns them.